Changing the normalise or centre setting of a dataset should recompute local coordinates in the active 3D view. Today the observer checks hard-coded bit values, and the one for 0x20 also means multiclass. So a multiclass change wrongly triggers a recompute, and the check drifts whenever the flag values change.

Right now the observer decides whether to call recomputeLocalCoords on the active view by testing bits 0x40 and 0x20 directly. The same block's comment says 0x20 is also the multiclass bit, so one value has two meanings. Those literals matched DP_CENTER and DP_NORMALIZE in DatasetParams only while those constants were 64 and 32. The constants are now moving to 256 and 128 so they no longer overlap with multiclass. Once that happens, the hard-coded test would fire on multiclass and on DP_CENTER's old bit, and it would miss real normalise and centre notifications altogether.

So I want the test to use DatasetParamsExplorer.DP_NORMALIZE and DP_CENTER by name rather than as numbers. That way the observer follows whatever values the constants hold. I'll update the comment to match. The recompute stays limited to the active view, and only when that view is a DisplayExplorer. A notification can carry several bits at once, so each bit is still handled on its own.

A test should fire DP_NORMALIZE and then DP_CENTER and check that local coordinates are recomputed each time. It should also check that a multiclass-only notification no longer causes a recompute.